The ETS model tree no longer works with the reworked shared function editor tree, which now fills itself from the navigation model's maps. The ETS tree still expects things the base tree used to give it: a group sort rank, constraint mode, search-path and environment-model state, and general icon and ordering lookups for any row. It should build and run again. ETS specs, fitted models and model groups should keep their icons and order, and all other rows should fall back to the base tree's handling.

Today ETSModelTree hands any row that is not an ETS spec, fitted model or group to the parent. It calls super.getImageKey(obj) and super.getPrecedent(obj) with a plain Object. It also returns TP_GROUP, which the class does not declare, so it probably comes from the parent. The rework of FCmpTree, the tree built from the navigation model's maps, probably changed these members. getImageKey now looks like it takes a MapKeys.FCMP_TYPES, and the old precedence constant and the constraint, search-path and environment-model members look gone. I need to check the other users of those members.

I keep the ETS-specific state in this class rather than adding those concepts back to the shared tree. I declare TP_GROUP as 3, which puts groups ahead of TP_SPEC (5) and TP_MODEL (6). I keep _constraintMode at 0, which constrains nothing, and leave _searchPathLibraries and _envModels as empty CaseInsensitiveLists, because the built tree has none of these. For the icon fallback I delegate only when the object is an FCMP_TYPES and return an empty string otherwise. Ordering of other rows goes back as null, since the built tree orders them itself. I still need to confirm that callers accept an empty image key and a null precedent without failing. A test should check that groups sort before specs and models, that the group, spec and model icons stay the same, that FCMP_TYPES rows get the parent's icon, and that an unknown object gets the empty key.